BitmapUtil.saveBitmap fails silently. If the JPEG cannot be written, it prints a stack trace and returns normally, so callers cannot tell that the file is missing. A failed write can also leave the output stream open. Callers need to learn about the failure, and the file handle should always be released.

Right now saveBitmap compresses the bitmap into a ByteArrayOutputStream and then opens a FileOutputStream on the path. It writes, flushes and closes inside one try that catches Exception. If write or flush throws, close is never reached and the stream leaks. The broad catch then swallows the error, and the method returns as if nothing went wrong.

I will open the FileOutputStream in a try-with-resources, so it closes on every path. I will narrow the catch to IOException, still print the stack trace, and rethrow. The method signature then has to declare IOException, and I will note in the javadoc that the stream is closed either way. I considered returning a boolean instead. I chose the checked exception because it forces callers to deal with the failure rather than letting them ignore a result. Every caller of saveBitmap now needs a look, since each must catch or declare IOException. A test should point the path at an unwritable location, such as a missing directory, and check that IOException reaches the caller. A second test should check that a valid path produces a non-empty file.